The personal info dialog no longer builds against the shared helpers. The party dialog state object and the personal helper have had their APIs renamed, but this dialog still calls the old names to raise and clear the shared dialog flag and to cancel its class-keyed requests. It should compile again and behave exactly as before when it is shown, dismissed or cancelled.

Right now the dialog raises the shared flag on PartyDialogState.INSTANCE before super.show(), so the flag is already set if showing throws. It clears the flag only after super.dismiss() succeeds, so the flag stays set if the activity is gone. cancel() calls super.cancel() and then asks PersonalHelper to cancel the medal wall requests keyed to PersonalInforDialog.class. The dismiss cleanup cancels both HttpHelper and PersonalHelper for that class again. The trouble is only naming. The state setter is now the more general setDialogBusy, and PersonalHelper's class-keyed cancel is now cancelByClass, probably to set it apart from other cancel forms. The old calls no longer resolve.

I could ask for old-name aliases on the helpers, but that leaves two entry points for the same thing. So I'll point each call at its new name and keep the call order and arguments as they are, which keeps the show/dismiss timing the same. HttpHelper's cancel call keeps its current name here. Whether its signature is unchanged still needs a look, and so do any other call sites of the old names in the project. A test should check that the busy flag is set across show and cleared after a normal dismiss. It should also check that both cancel() and the dismiss cleanup stop the PersonalHelper requests tagged with this dialog's class.